In the product review screen, the listener that updates the rating label when the star bar changes takes its parameters as `v` and `b`. These names hide what the values mean and make the whole-star checks hard to read. The parameters should carry meaningful names so the code is clearer to maintain. The screen's behaviour must not change.

The anonymous `RatingBar.OnRatingBarChangeListener` in `ProductWriteReviewActivity` overrides `onRatingChanged(ratingBar, v, b)`. It compares `v` against 1.0f through 5.0f and sets `txt_rating_Status` to the matching `common_ui_rating_N` string. Any fractional value falls through and leaves the previous text in place, as the comment already says. With the names `v` and `b`, a reader has to recall the interface signature to know that one is the rating and the other is the from-user flag. I am renaming them to `rating` and `fromUser`, which match the meaning of the platform callback. Kotlin permits renaming parameters in an override, and callers reach this code through the interface, so nothing outside it is affected.

I could also fold the if/else chain into a `when` or hoist the repeated `findViewById` lookup. I am leaving both alone so the change stays a pure rename with no shift in behaviour. `fromUser` stays unused, as before. Because the logic is identical, a test only needs to confirm that each whole-star value still maps to its label and that a fractional value leaves the text unchanged.